The constraint layout that hands window insets to each child, letting a child ignore any of the four sides, is written against AndroidX names whose meaning is unclear (such as `androidx.core.i.f0`, `w.a`, `i.c()`, `g()`). It probably doesn't build against the published AndroidX core library, and nobody can tell which inset side each call reads. I want it expressed in terms of the standard AndroidX view and insets API, with exactly the same behaviour: each child gets its own copy of the insets with ignored sides set to zero, and consumption and `lastInsets` work as before.

Right now the layout registers an insets listener in `init` that forwards to `applyInsetsToChildren`. For every child it reads the layout params and builds a fresh copy of the incoming insets with any flagged side zeroed. It dispatches that copy to the child and notes whether the child consumed it. It then stores the original insets in `lastInsets` and returns either a consumed version or the insets untouched. The logic is fine. The problem is that the types and calls go through opaque names, so the file is hard to read and probably can't resolve against the real `androidx.core.view` package.

The mapping mostly falls out of the code. `w.a(view, listener)` is `ViewCompat.setOnApplyWindowInsetsListener` and `w.a(view, insets)` is `ViewCompat.dispatchApplyWindowInsets`. `r` is `OnApplyWindowInsetsListener` and `f0` is `WindowInsetsCompat`. The comment says the four-int call takes left, top, right and bottom in that order, so `i.a(...)` is `replaceSystemWindowInsets`. By position, `c()`, `e()`, `d()` and `b()` are the left, top, right and bottom system window insets. `g()` is `isConsumed`, and the no-arg `a()` on the return path is `consumeSystemWindowInsets`.

I could move to `WindowInsetsCompat.Builder` with `Insets` and a system-bars type mask, since the system-window methods are deprecated. I'm not doing that here. The type-based API can report different values than the system-window getters, and the goal is the same behaviour with readable names, not a migration.

The listener interface declares `v` as non-null, so the override's `View?` becomes `View`. The loop reassigns `i` from `insets` for each child, so one child's ignore flags never leak into the next. With no children, nothing is consumed and the insets pass through unchanged. `lastInsets` is public, so its type changes to `WindowInsetsCompat`, and any code reading it still needs a look. Nearby classes are getting similar fixes, such as null assertions in `ProgressActivity` and the `DemandwareClient` accessor.

A test should check that a child with `ignoreTopInset` gets a top inset of zero while the other three sides are unchanged. It should check that a consuming child makes the layout return consumed insets. It should also check that `lastInsets` equals the original incoming insets.